The offset fields in the parallax background have misleading names. offsetX is not an x offset. It is the offset that advances by scrollSpeed each frame. offsetY is not a y offset either. It is the camera-follow offset, and because every layer is built with horizontal set to true, it is the one every layer is drawn with. viewHeight holds a size that can stand for the camera's width or its height, and the constructor parameter vo says nothing at all.

The fields and the parameter should be named for what they hold, so that reading the draw and update code, or writing a test against these fields, does not mislead anyone. Behaviour must stay exactly as it is.

The background keeps two running offsets. The update method a(float) adds scrollSpeed times the elapsed seconds to offsetX. When it follows a camera, it also subtracts the change in the camera measure (camera.m() in landscape, camera.n() otherwise), times parallaxFactor, from offsetY. The draw method then gives y (offsetY) to layers whose horizontal flag is set and x (offsetX) to the others. ParallaxLayer's only constructor sets horizontal to true, so in practice every layer scrolls with the camera offset. The "X" and "Y" in the names come from neither axis nor layer orientation, and the existing comments have to explain that away. viewHeight is passed as a size that draw uses along whichever dimension the landscape flag selects, and 0 means "use the camera's full width or height". Calling it a height is wrong half the time.

I'll rename by meaning rather than by axis: offsetX becomes scrollOffset, offsetY becomes cameraOffset, and viewHeight becomes viewSize. I'll also rename the constructor parameter vo to viewSize, which means the assignment needs this.viewSize. I considered keeping the names and only adding comments, but the comments are already doing that job badly. The test code also reads these fields directly, so the names are effectively part of the surface tests depend on. I am not touching the draw branching or the horizontal flag. Removing the never-taken branch would be a behaviour decision, not a naming one. The comments that mention the old names get updated so that they still describe the code accurately.

While I'm in the layer constructor, I'll drop the "* 1f" on texture.C() and texture.E() when computing tileSize. Assigning to tileSize already widens the value if those methods return an integer, and if they return a float the multiply does nothing. In either case tileSize probably ends up with the same value. I still want to check tileSize's declared type so that I don't alter anything by accident. The tileSize is still fixed from landscape at construction time.

The fields are protected, so any subclass or same-package code that reads offsetX, offsetY or viewHeight has to follow the rename. The test class reads offsetY and offsetX, so those assertions move to cameraOffset and scrollOffset. I'll search the project for any other references before calling this done.

The tests should pin down the unchanged behaviour under the new names. On a level where the camera follows the player, cameraOffset starts at 0. After the camera moves right past 700, it equals -(camera.m() - 600) * 0.2 within a small tolerance, which matches the rule that a camera move of d shifts it by -d times parallaxFactor. A background built without a camera, with scrollSpeed 10 and one half-second frame, has scrollOffset at exactly 5. Together these cover both offsets, and they would catch a swapped rename.